The push notification handler still reads its settings through the old, loosely named config accessors (push enabled, images enabled, texts enabled, live voice enabled). The config store now exposes typed entries under names that match the underlying setting keys, and other callers have already moved over. This handler needs to read the same settings through the current accessors so it builds against the store and stays consistent with the rest of the app. Which alerts, images, texts and voice pushes get shown or skipped must not change.

Today the handler gates each kind of incoming push on config flags. Image alerts need both the push flag and the images flag. Text messages need the push flag and the texts flag. Voice first checks the account and then the push flag. It only takes the live path, setting the username on the UI manager, when the current account matches, the session's "offline" setting is false and the live-voice flag is on; otherwise the voice is stored as an audio item. All of these reads go through accessors like pushEnabled(), imagesEnabled(), textsEnabled() and liveVoiceEnabled(), each followed by an "as Boolean" cast. The store's entries are now generic ConfigEntry<T>, with getters named after their keys. For example, PushTokenManager now reads getEnablePush() and getStartOnAudioPush(), and HistoryDownloadController reads getAllowTextMessage(). So this file has to follow.

I map the old calls to getEnablePush, getAllowImageMessage, getAllowTextMessage and getStartOnAudioPush. The live-voice flag is the one I have to be careful with: the "start on audio push" key is what decides whether an audio push starts live playback, and the token manager already treats it as the second registration flag. I keep the "as Boolean" casts here, even though the typed entries probably make them redundant. Dropping them is a separate cleanup, and this way the edit stays a pure rename with the same null and cast behaviour as before.

Nothing else in the logic moves. The order of checks stays the same, including voice checking the account before the push flag, and the "(push disabled)", "(images disabled)" and "(texts disabled)" log texts are unchanged. Tests should pin each gate. With push off, images and texts are skipped with the matching message. With push on and images or texts off, each is skipped with its own message. Voice goes live only when the account matches, offline is false and start-on-audio-push is on, and otherwise falls back to storing the audio item.